Brushing records made while the phone is offline should go up to the server exactly once. At the next sign-in on a new phone they should come back down for every family member. Records of exactly 30 seconds, which the brush sync keeps, must not be dropped. There is no test covering this record sync, and writing one needs the same server-call helper that the family tests already use.

FamilyTest holds a package-private static helper, call, which takes a Consumer of OnResponseListenerIm. It passes in a listener whose onSuccess sets a flag, then uses waitUntil to block until that flag is set. The new record-sync test has to add a family member through UserHttpUtils in the same way. Copying the helper would leave two copies to keep in step. I am moving it into AppTestBase as a public static method, since both tests extend that class. That lets me delete it from FamilyTest along with its Consumer and OnResponseListenerIm imports, and the existing calls in FamilyTest should still resolve through inheritance. AppTestBase needs the Consumer import, and it probably needs OnResponseListenerIm imported as well, which I still have to check.

The second fix is in SaveDeviceDataUtil. It drops any record whose time is 30 or less, in both the list path and saveHistory. The brush sync keeps a record of exactly 30, so both checks change to >= 30. The new test should pin down the behaviour from the task. It adds a 30-second record, uploads it along with the others, and checks that the upload count stays at 3 when the main activity starts again. After the user data is cleared and the user signs in again, it checks that the right records come back down for each member.